On the novel news screen, the comment and reward lists stay completely blank when the first request for either list fails. Whatever the failure path sets up on the list's adapter never appears, because the list only starts displaying its adapter after a successful first load. Users should see the failure state (or whatever the adapter holds) on the first failed load, and every later response should show up as well. A failed first load should not leave an empty, unexplained screen.

Right now getCommentData and the matching reward setup create NovelNewsAdapter and NovelNewsRewardAdapter and turn on animation, but they don't attach either one to its RecyclerView. Attaching happens only inside the success branch of showCommentNews and the reward callback. That happens when commentRefresh (or rewardRefresh) is 0, or when the RecyclerView has no adapter yet. The else branch, which handles a failed or unexpected response, also checks whether the refresh counter is 0. It probably configures the adapter with an error or empty view, but the adapter it changes may not be on screen. So if the very first response fails, nothing is drawn until some later call succeeds.

The fix is to attach each adapter right after constructing it, before the first request goes out. Once it is attached, every response changes an adapter that is already on screen, whether it calls setNewData, sets an empty view, or sets an error state. The conditional setAdapter calls in both success paths then do nothing useful, so I'll remove them. That also removes the refresh-counter check in each success path that was acting as an attach guard.

Edge cases: attaching an empty adapter before data arrives should just render nothing until the response lands. A refresh still replaces the data through setNewData and does not re-attach. The existing note that setNewData drops load-more rows on refresh stays true. I need to update the getCommentData doc comment to describe the new order. A test should cover a failed first comment or reward response and check that the RecyclerView has the adapter and shows the failure state. It should also check that a later successful refresh fills that same adapter instance.